A single FXMLLoaderUtil cannot load more than one view. After it has loaded one view, such as "main", loading another, such as "progressmonitor", goes wrong because state from the first load carries over. Each load should give a clean, working view. The scene's stylesheet also does not seem to be found.

Today the constructor creates one FXMLLoader, and every getComponentFromSource call reuses it. Each call sets the resources and location, and a controller when one is passed, before loading. Anything the earlier load left on the loader stays bound, and the old comment says so: a controller set earlier stays set when a later call passes null. So the second view can end up with the first view's controller, or the load can fail. I could clear the controller and root by hand before each load, but FXMLLoader keeps more state than that. Creating a new loader inside the valid-source branch is simpler and covers all of it. I keep the constructor's loader so the field is never null, and I update its comment to say each call now gets its own loader.

While I'm here, the scene setup loads "/css/style.css". The resource is probably named styles.css, so getResource likely returns null and toExternalForm throws. That path needs correcting. A test should build one FXMLLoaderUtil, load "main", then load "progressmonitor" and assert that the result is a Stage.